The video search screen cannot be used. On open it asks for the soft keyboard through a view binding of a different type than the one the screen inflates, so it fails at once instead of showing the search box. Searching hits the same mismatch when it reads the typed keyword. The screen also depends on a keyboard utility and helper imports the rest of the app is moving away from. Opening the screen, typing or passing a "keyword" extra, and getting results should all work, with only the screen's own binding.

The activity extends BaseActivity with SearchActivityBinding, and most of onCreate already reads views through that type: the edit box listener, the search button and rvList. Three places cast getBinding() to ActivityVideoSearchBinding instead. These are the showSoftInput call in onCreate, the hideSoftInput call after a "keyword" extra triggers a search, and the keyword read at the top of search(). The binding object really is a SearchActivityBinding, so each of those casts would throw a ClassCastException. The first one runs on every open, so the screen probably never gets past onCreate. That mismatch is the actual bug.

The fix is to read the edit box through SearchActivityBinding everywhere, as the surrounding lines already do. After that the ActivityVideoSearchBinding import has no use and goes. I could instead pick up a field through some shared interface, but the class is already typed on SearchActivityBinding, so a plain consistent cast is the honest option.

While I'm in these lines I'll also move the helpers to the app's own packages. The singer search screen is being moved the same way. It drops the blankj KeyboardUtils for a keyboard package helper and kotlin.text.StringsKt for a text package helper. So I'll use the project's keyboard helper for showing and hiding the keyboard and its text helper for trim. KotlinIntrinsics comes from the runtime package rather than app.runtime. Its checkNotNullExpressionValue calls stay as they are, so only where it is imported from changes. The final launch of the search job goes through EventTracker's page-layout launch entry point. I still need to check that EventTracker exposes it under that name and that it returns the job type searchJob holds, since a later search or clearResults cancels through that field. I also need to check that the keyboard and text helpers exist with the show, hide and trim signatures I call. The text helper's trim should take the String directly, without the CharSequence cast.

Behaviour should otherwise stay the same. search() still trims first and returns when the keyword is empty, so a box holding only spaces writes no history row, cancels nothing and launches no job. With a "keyword" extra the text is filled in, search(null) runs as a new search that goes into history, and the keyboard is then hidden. Without the extra the box is cleared and the keyboard is requested.

A test should open the screen with no extras and check that it reaches a resumed state without throwing. It should then type a keyword and run a search, and check that a job is launched and results reach rvList. Another case opens the screen with a "keyword" extra and checks that the box holds it and a search starts. A last case puts only spaces in the box and checks that searching changes nothing.